The invoice list fragments hold the rows loaded by getListData() in a local variable named planlamaDetails ("planning details"). These rows are sales invoices (Satish_db_Basliq), and in the sibling fragments they are order, return and transfer invoices. The misleading name makes the refresh code harder to read and suggests these screens share logic with a planning feature they have nothing to do with. Rename the variable in every reload spot, in this fragment and its siblings, to a name that says these are invoices. Behaviour must stay exactly the same.

In this fragment, the same two-line pattern appears at five places. It calls getListData(), stores the resulting ArrayList<Satish_db_Basliq> in a local called planlamaDetails, and passes it to a new CustomListAdapter set on mListView. The places are the two onTextChanged watchers (one resetting dates to today in d.M.yyyy, one taking the typed date), the initial load in the view setup, the swipe-menu delete handler after repo.delete, and onActivityResult when resultCode is RESULT_OK. The name is the only problem. It probably came from copying code out of a planning screen, and it tells a reader nothing about what the list holds.

I'll rename it to fakturalar, which matches the "Faktura" wording already used in the UI strings and comments. I'm keeping it a local at each site rather than making it a shared field or folding the reload into a helper. A helper would be the tidier refactor, but it would also change structure: onActivityResult deliberately skips Header_details() while the watchers and the delete handler call it. I want this to be a pure rename with no change in behaviour. Each declaration sits in its own scope (anonymous listener methods, the delete callback, the outer method body), so reusing one name in all of them causes no shadowing conflict. That is already true of the old name.

Edge cases are minimal. I need to confirm that nothing else in the class refers to planlamaDetails, and that the new name doesn't clash with an existing field. Everything else stays untouched: the date format, the Header_details() calls, the RESULT_OK guard. The same rename has to go into the sibling fragments (MainFragment_3, _5 and _6, with their Sifarish, Qaytarma and Yerdeyisme types), and probably any other fragment that shares the pattern, so the naming stays consistent across them.

There is no new behaviour to test. A compile plus a quick manual check is enough: open the list, change the date, delete a row and return from the invoice activity, and confirm the list refreshes as before. Any existing UI test of the list refresh should still pass unchanged.